Deleting a logbook entry does nothing. On the entry's detail screen, the user confirms "delete" and the dialog closes, but nothing is removed on the server and the screen stays open. Confirming should delete the entry on the server and return to the list the same way a successful update does. If the delete fails, the user should stay on the detail screen. The list still has to open entries and start new ones of the selected tab's type as it does today.

Today the list fragment opens an entry by putting a LogbookHolder wrapping the selected item into the extras under "loogbok_extra", then starts the detail with request code 100. The add menu builds the detail intent with IntentBuilder_ and passes tabs.j() as EXTRA_LOOGBOOK_TYPE. On the detail side, onConfirm only computes the ordinal of the DELETE_ACTUACION tag and takes no action, so the delete never happens. To delete, the detail needs the server id of the entry it was opened with. It also needs the fields it displays and checks: subject, body, the type by name, and the professional id.

I am replacing the holder with a small serializable snapshot, LocalLogbook, built from the ApiLogbook, and the list passes it under the same key. The comment there says the key must match what the detail reads, so I keep the misspelled "loogbok_extra" string unchanged. A null type becomes a null name instead of throwing. The detail will call the new deleteLogbook, finish with result 100 on success and log on failure. Whether the list reloads on that result still needs a look. The list request moves to app.request, so the import follows. Some calls here have unclear names: tabs.s(1), tabs.j() and spiceManager.stop(). I am switching them to setTabMode(1), getSelectedTabPosition() and shouldStop(), and the builder to ActuacionDetailIntentBuilder.

A test should check several things. Opening an entry must deliver a LocalLogbook with the right id under that key. The add menu must pass the selected tab position. Confirming delete must finish with 100. A failing delete must leave the screen open.